The app's string helper on App has an unclear name, getText2, that does not say it returns a localized string. Callers in share, update, notification, title and toast code read poorly. Rename it so every call site plainly states it fetches localized text, keeping behaviour unchanged.

Right now HomeViewModel.shareApp pulls the share subject, the Play link and the chooser title through App.instance.getText2, and the same helper is used for fragment titles, notification channel names, toasts and the shortcut "all apps" label. The name getText2 hides what it does, and the numeric suffix invites confusion with the platform getText. I want one descriptive name, getLocalizedString, used everywhere. Renaming the method itself is cleaner than adding a wrapper beside the old one, because two names for the same thing would keep the confusion alive. The density enum Level2, used in Utils.isLargeScreen, gets the same treatment and becomes DensityLevel, with its order left as it is.

This is a pure rename. Every caller has to move together, or the build breaks, so I need to search the whole project for getText2 and Level2, generated binding classes included. One spot matters more than the others: ShortcutsViewModel compares item.label with the string that ShortcutLoader builds. Both sides must still call the same method. A test should check that shareApp's intent extras and the chooser title still match the resources, and that isLargeScreen returns the same results at its density boundaries.